The RouteControl model's packing and settlement status properties use lowercase-run-together names (getPackingstatus, getSettlementstatus), unlike its other accessors such as getInvoicesGenStatus. The properties should follow consistent camelCase naming, so the model reads uniformly and callers are not tripped up by the odd spelling.

RouteControl holds packingstatus and settlementstatus fields with accessors getPackingstatus/setPackingstatus and getSettlementstatus/setSettlementstatus. Its neighbour invoicesGenStatus already uses proper camelCase. I'm renaming the fields and accessors to packingStatus and settlementStatus. This is a straight rename with no behaviour change. The document generator service still rejects a settlement status of 3 with RSC018. It still throws RSC019 when settlement is inactive, when packing notes are obligated and the packing status is at most 1, or when full delivery-note use is on.

Because these are public accessors, every caller has to follow. That includes the checks in this service and the mapping in PDRouteControl that fills the object from a database row. Other callers probably exist and still need a search, and so might any serialization or reflection that relies on the old property names. Existing tests around RSC018 and RSC019 should keep passing unchanged apart from the renamed setters. That pins down that the rename altered nothing.